When the home screen opens from a "webview" intent, the page URL breaks if the user's nickname has spaces, "&", "?", "#" or non-ASCII characters: the page gets a wrong or cut-off nickname. Separately, a failed wallet request can crash the screen. The nickname should reach the page intact, and a failed wallet response should be ignored.

In HomeTabActivity the "webview" branch builds a query string by pasting uid, walletInfo?.gold and SharePreStore.getUserInfo().nickname straight into the URL. The nickname is free text typed by the user, so a space, "&" or "#" either splits the query into extra parameters or ends it early. I'll wrap only the nickname in android.net.Uri.encode. The uid and coin values are probably plain numbers or ids, so encoding them isn't needed. I'm also not rebuilding the whole URL with Uri.Builder, because the base comes from the intent's "uid" extra as a raw string and may already contain its own path. A test should check that a nickname like "a b&c#d" reaches the page unchanged.

The wallet callback's onResponse calls getDataWithClass(WalletBean::class.java)!! even when the response is an error. That `!!` probably throws when there is no data. I'll return early when response.isSuccess is false, so walletInfo keeps its old value and the "webview" branch still checks walletInfo?.gold before opening the page.